The script opcode handlers do not agree on how they reach the interpreter's integer stack. Some go through a generic stack pointer, others through a differently named frame type and stack field. Opcodes that share one stack therefore read as if they used different state, and handlers written against one naming do not line up with the rest. I want every handler, including the component handlers here that push an optional value and a three-component vector, to refer to the integer stack and its pointer under one explicit, consistent name on the shared script state.

Today `pushOptionalValue` and `pushVector3` index `state.intStack` but move `state.stackPointer`. That pairing blurs which stack the pointer belongs to. Elsewhere, handlers such as `pushFieldLength` and `executeScriptOp` go through a `ScriptFrame` with `stack` and `stackPointer`, so the same integer stack appears under several names. I am settling on `ScriptState` with `intStack` and `intStackPointer` everywhere. In this file that means switching each pointer reference to `intStackPointer`. The scaled constants stay exactly as they are: -907097457 and 907097457 for a single slot, both multiplied by 699208815. Renaming only the field, not the arithmetic, keeps the behaviour identical. A broader cleanup that unscales the pointer would be tempting, but it would touch every opcode at once and is much harder to check.

Edge cases to preserve: in `pushOptionalValue`, the pop and the push adjust the pointer by equal and opposite amounts, so depth is unchanged. The result is `-1907424893 * definition.infoCount` when the decoded `hashB` is not -1, and 0 otherwise. In `pushVector3` there is one pop and then three pushes of `client.floatResults[0..2]`, each truncated toward zero by the int cast and written in index order, so the net depth grows by two slots.

Other handlers must move in step, including the `ScriptFrame`-typed ones and `executeScriptOp`. I still need to check whether any caller keeps using `stackPointer`, for example the two-operand pop in `opGetParamString`, and whether `ScriptState` still declares that field. A test should run each handler on a known stack and pin down the pushed values, their order, and the final pointer position.